The expense-claim sort enum has been moved to a new name, but the ordinal-to-case tables used by the claim filter switches still refer to the old ClaimSortOrder type. So does the filter state and the badge logic in the filter panels. The code is now out of step and will not build against the renamed enum. Every place that switches on the claim sort, stores it or compares it should use the new type. The six sort choices must keep the same case numbers so existing switch behaviour stays the same.

The switch-map class builds two int tables in its static initializer: one for ClaimStatusFilter and one for the claim sort. The sort table is sized from the enum's values().length. It maps PENDING_FIRST, NEWEST, OLDEST, AMOUNT_HIGH, AMOUNT_LOW and EMPLOYEE to cases 1 through 6. Each assignment sits in its own try block that swallows NoSuchFieldError. All of this is written against ClaimSortOrder. The sort type is now SortOption3, so the table has to be built from SortOption3's values and constants. The status table and the class comment's mention of ClaimStatusFilter stay as they are. Only the sort half of the comment needs the new name.

I am keeping the public field called $SwitchMap$app$ui2$ClaimSortOrder and only changing its contents. The switch sites probably index the table through that field name. Renaming the field would spread into every one of them for no change in behaviour. The field is only a lookup array, so its name does not have to match the enum. The NoSuchFieldError guards still matter. If SortOption3 lacks one of the six constants, that slot keeps the default 0 and the switch falls to its default branch. So I need to confirm all six names exist on SortOption3.

The same type swap is needed elsewhere. ExpenseFilterState's sort field and constructor change type, and its null check on sort stays. The FilterPanels badge logic compares against SortOption3.PENDING_FIRST, so only a non-default sort adds 1. A test should check that each SortOption3 constant maps to its case number 1 to 6. It should also check that the badge adds 0 for PENDING_FIRST and 1 for any other sort.